The checkout mapping no longer builds against the current SDK model classes. The constructors for Checkout, RedirectParameter, CardType, PayPalBillingAgreement and the usable payment information type now use different parameter names. Every named argument the mapper passes under an old name is a compile error. The mapping should build again and fill exactly the same data as before: redirect URL and token fallbacks, PayEase bank redirect URLs, redirect parameters, card type regexes and the PayPal billing agreement details. This is one piece of a wider move to the updated libraries, and the rest of that move cannot land until this file compiles.

Right now the mapper builds Checkout with named arguments redirectURL and payeaseBankRedirectURLS. It builds RedirectParameter with method and fields, and the payment information with payPalBillingAgreement. CardType gets cardTypeRegex, and PayPalBillingAgreement gets signedAgreementId, billingAgreementEmail and permanentUseAuthorization. The model classes now name these redirectUrl, payEaseBankRedirectUrls, redirectMethod, additionalParams, billingAgreement, typeRegex, and billingAgreement, email and flowId. Nothing about what is being mapped has changed, only the parameter names, so the fix is to rename each argument and leave every value expression as it is.

I'm keeping the arguments named instead of switching to positional ones. Positional arguments would compile just as well, but they would tie the mapper to constructor order. PayPalBillingAgreement takes three Strings, and CardType has regex fields next to each other, so a silent swap would still compile. Named arguments make a rename like this one fail loudly.

The behaviour around these arguments has to stay exactly as it is. redirectUrl still falls back to the REDIRECT_URL entry of the first redirect parameter, and token falls back the same way. The PayEase list still defaults to an empty list when the helper returns null. The additionalParams filter still excludes only REDIRECT_URL, REDIRECT_METHOD, IS_REDIRECT and REDIRECT_TYPE, so the token key stays in that map as well as feeding Checkout.token. The billing agreement is still built only when information.billingAgreement is non-null, and email and flowId still fall back to empty strings. Code elsewhere that reads the old property names, such as checkout.redirectURL or a card type's cardTypeRegex, probably needs the same rename. I'll check those call sites once this file compiles. The related files use new names too, such as StringResource.fromId's id and args and the rx Observable type, which fits the same library update.

A mapping test should pin down the value that lands in each renamed field, and the billing agreement matters most. It should check that billingAgreement, billingAgreementEmail and billingAgreementFlowId end up in billingAgreement, email and flowId respectively, with empty strings when the latter two are null. It should also cover a null billingAgreement giving a null agreement, typeRegex carrying cardTypeRegex, and redirectUrl and token falling back to the first redirect parameter. Finally it should check that additionalParams keeps the token key and drops the four excluded keys.